The search request code reports its results to UI handlers using bare numbers as message codes, such as 502 for image results, 503 for a VIN brand lookup and 405 for a server-reported error. Nothing says what these numbers mean, and the same numbers recur with different meanings across request classes. I want these codes to have meaningful shared names so senders and receivers agree and the code reads clearly.

In SearchRequest, the image search posts `obtainMessage(502, nodes)` when `Result` is 1. The brand-by-VIN lookup posts `obtainMessage(503, node)`. Both send `obtainMessage(405, message)` when `Result` is 0. The same literals mean other things in neighbouring classes. In BrandsRequest, 503 is a brand sub-list and 502 the full brand list, and ProvincesRequest uses 501. Reusing numbers like this is easy only because nothing names them. So I'm moving every request class onto named fields in `com.pelvoria.chekuang.data.Constants`: `SEARCH_IMAGES`, `SEARCH_BRAND_VIN` and the shared `REQUEST_ERROR`, alongside `HTTP_ERROR` and the brand and province codes used elsewhere.

I'm not using a local set of constants per class. That would keep the meanings scattered and let the shared error codes drift apart. The numeric values behind these names matter because whatever handlers receive the messages probably still switch on the literal numbers. I need to check those handlers and either point them at the same constants or make sure the values match. Control flow, payloads and the catch blocks stay as they are.

A test should drive both branches of each search method with a stub handler. It should check that `what` equals the named success code with the parsed payload when `Result` is 1, and equals `REQUEST_ERROR` with the message string when `Result` is 0.